The video progress listener and its sibling listeners, dialogs and binders check their parameters for null through an oddly named helper, `v4_2.f`, and its purpose is unclear. I want those checks to go through the standard Kotlin runtime intrinsic so the code reads clearly and is consistent across the project.

Right now the `VideoProgressListener` update callback calls `v4_2.f` on the captured `VideoActivity` (labelled "this$0") and on the animator `value` before it reads the animated integer. The call is a plain null check on a parameter, but the name `v4_2.f` says nothing about that, and the same opaque call recurs in the click listeners, `NativeAdBinder`, `PermissionDialogFragment` and `ActionClickListener`. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and messages, and the import of `i6.v4_2` becomes `kotlin.jvm.internal.Intrinsics`. A local wrapper with a better name would keep an extra indirection for no benefit.

The calls keep their positions and their message strings, so the behaviour should not change. A null argument should still fail right away, before any UI work. I probably need to confirm that the runtime's exception type matches the old helper's, since a caller might depend on it. I also need to grep for leftover `v4_2` imports in the files I'm not editing by hand. A small test should pass a null value to the listener and check that it throws and names "value" in the message.